The grid drawing code in DividerDecoration uses a local variable spelled "poisition" in both of its grid-divider routines, and one comment repeats the misspelling. It is a typo for "position". The misspelling makes the divider logic harder to read and search, and it distracts anyone reviewing how rows and columns are worked out from the child index. The wanted outcome is that the variable and its comment read "position" everywhere in this class. No drawing behaviour should change: the same dividers appear in the same places as before.

Both grid drawing routines in this decoration have the same shape. For each index i they decide whether a divider is needed. That happens when skipCount is zero, when the first visible item is not position 0, or when i is past the first row. They then compute a local "poisition". When items are skipped and the list is at the top, it is i minus the span count, and the child comes from parent.getChildAt(skipCount + poisition). Otherwise it is just i. That value drives everything after. Integer division by getSpanCount() gives the row, which is compared against 0 and lastRow. Modulo gives the column, which is compared against 0 and getSpanCount() - 1. The guard "poisition <= 1 or the child has the same height as the previous child" decides whether a cell is drawn at all.

The problem is only the spelling. "poisition" is a typo, and it shows up in the declaration, in every assignment, in every row and column test, and in one explanatory comment in the first routine. Because the variable carries the core of the layout logic, a misspelled name makes the code harder to scan and breaks a plain search for "position". I want to fix it in both routines together so the two stay parallel.

I'm choosing a pure rename over a larger cleanup. The two routines obviously duplicate the child-and-position lookup, and it is tempting to pull that into a shared helper while I'm here. Doing that would mix a behavioural refactor into what should be a zero-risk change. The `child = null` initialisation and the repeated gridLm.getSpanCount() calls are also left alone for the same reason. "position" does not collide with another local or field inside these methods as far as I can tell, but the compiler will confirm that either way.

The edge cases are about not changing meaning. The comparisons must stay exactly as they are: `<= 1` on the height guard, `== 0` and `== lastRow` for the top and bottom edges in the first routine, `!= lastRow` and `!= getSpanCount() - 1` in the second, and `% getSpanCount()` for column checks. Every use site must be renamed. Missing one would not compile, so a partial rename cannot slip through silently. I'll also fix the comment that says poisition starts at 0 for the first child after the skipped ones, so it matches the variable.

Nothing outside these methods should need to change, since the identifier is local. The rest of the project may have other occurrences of the same typo, so it is worth a quick search. This rename does not depend on that.

For tests, the goal is to pin down that output is unchanged. A test could lay out a grid with a known span count and item count, with and without a nonzero skipCount, and record the rectangles drawn to the canvas. It should cover the top edge on the first row, the bottom edge on the last row, the left and right edges, and the inner dividers that skip the last row and last column. Running it against the code before and after the rename should give identical rectangles.